When a cast device reports more than one connected service, the controller screen finds no service at all. It should pick the first of the reported services that can actually be resolved, so that casting controls keep working on multi-service devices.

Right now getConnectedService takes the string from castManager.c().getConnectedServiceNames() and passes it whole to getServiceByName. When only one service is connected that works. When several are connected, the string probably comes back as a comma-separated list. The whole list then never matches a single service name, the lookup returns null, and the caller treats the device as having no service.

I'll split the string on commas, trim each piece, and look each name up in order. The first non-null result gets returned, and if nothing resolves the method still returns null. That keeps the existing contract for the null-manager and empty-name cases, and I'll update the doc comment to describe the new behaviour. I'm trimming because the separator probably carries spaces. Empty segments just give a null lookup and get skipped.

Tests should cover:
- a single name, which behaves as before;
- a list where the first name doesn't resolve but a later one does;
- a list where none resolve, which should return null.